The chat screen can send a photo taken with the device camera, but nothing checks that path. Full-size camera photos are large, and the app should shrink them before sending, much as it does for other pictures, so users don't upload multi-megabyte images. I want coverage that opens a conversation, taps the camera button in the input bar, returns a large photo from a camera app, and confirms three things: the sent image message points to a file with reduced dimensions and the same aspect ratio, and the image row appears in the chat.

In this test class, the existing picture test already sends a file from storage through the chat. It reads the last message for `conv-zhang` back from `ImServer`, checks that `AVIMImageMessage.getLocalFilePath()` equals the picked file, and then waits for `R.id.chat_item_image_view` to show up. The camera button, `R.id.input_bar_btn_camera`, behind `R.id.input_bar_btn_more`, has no test of its own. So nothing pins down whether a camera photo is sent at all, or whether it is scaled down first. I will add a new test after the picture test and leave that test as it is.

Robolectric has no camera, so I need something that answers `MediaStore.ACTION_IMAGE_CAPTURE`. The chat activity probably resolves the intent before starting it, so a bare `startActivityForResult` check is not enough. I register a small in-test activity with the shadow package manager, using `addActivityIfNotPresent` and an `IntentFilter` for the capture action with `CATEGORY_DEFAULT`. That activity does what a real camera app does. It reads the `EXTRA_OUTPUT` uri and writes a JPEG through `getContentResolver().openOutputStream`, sets `RESULT_OK` and finishes. Writing through the content resolver matters, because the app probably hands out a provider uri rather than a raw path. The resolver has to accept writes to it under the test runtime. An `IOException` becomes an `AssertionError` so that a failure is loud.

The flow goes like this. Tap the more and camera buttons, then take the request with `peekNextStartedActivityForResult` and assert its action. Launch the fake camera with a copy of the request intent, because launching sets the component on the intent it receives. I want to hand the original back through `receiveResult` so the chat matches its own request. Then I pass the camera's result code and result intent, and call `idle()` so any background scaling and sending can finish.

For the check, I decode only the bounds of the sent file with `inJustDecodeBounds`. That keeps the test from allocating a full bitmap and still gives exact dimensions. The fake photo is 3200 by 2400, and I expect 1600 by 1200: half on each side with the 4:3 ratio kept. I should still confirm what limit the app's shrinking logic actually applies, so the expected numbers match its rule and are not just a lucky halving. A landscape source also makes sure width and height are not swapped. Last, I wait for the image row, as the picture test does, so the message is shown as well as stored.

The new imports are the supporting pieces: `ComponentName`, `IntentFilter`, `Bitmap`, `BitmapFactory`, `Bundle`, `MediaStore`, `IOException` and `OutputStream`. I don't expect to touch production code for this. If the test fails, that tells me whether the camera path skips the scaling the other path uses.